The course screens check Jzvd player states against bare numbers such as 3, 5, 6 and 7, and nearby comments just repeat those numbers. Readers have to recall Jzvd's internal numbering to follow the progress-reporting and app-bar logic, and a mistake there goes unnoticed. The checks should name the player states, with comments that describe them in words, and behaviour should stay exactly the same.

In this fragment, the video state callback compares `state` against 6 and 7 in two places. The first is the early return when the page is finishing, which only calls `updateStudyProgress()`. The second is the normal branch, where 7 also sets `mDurationProgress = mDuration` and marks the section status 1. These values correspond to Jzvd's STATE_PAUSE and STATE_AUTO_COMPLETE, so I replace the literals with `Jzvd.STATE_PAUSE` and `Jzvd.STATE_AUTO_COMPLETE` and rewrite the comments to name the states instead of numbers. I am not defining local constants: the library already exposes them, and local copies could drift from it.

The same pattern appears elsewhere. CourseDetailActivity, OptionalVideoCourseDetailActivity and CourseFragment compare against 3, 5, 6 and 7. OptionalVideoCourseDetailActivity also uses screen 1 and orientation 1, which map to Jzvd.SCREEN_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I update those together so no raw codes remain. The refactor only holds if each constant's value equals the literal it replaces, so I still need to confirm this against the Jzvd version in use. A test should drive the callback with pause, auto-complete and playing states and check that progress reporting and section status are the same as before.